The Controller class is hard to read because its local variables and fields have throwaway names: tmp, tmp2, en, toThis and qq. In tos(), tryPlace(), tmpPlace(), the Runner thread, the score drawing and the restart catch block, a reader has to work backwards from how each value is used to learn what it holds. This matters most in the rotation loops, where tmp and tmp2 hide which array is the current piece shape and which is the turned result. The code should read clearly while its behaviour stays exactly the same.

This is a naming-only cleanup. tos() reuses one char array, named tmp, for every board row, filling '.' for empty cells and 'X' for occupied ones, and turns it into a String for each row. In tryPlace() and tmpPlace(), tmp starts as pieces[idx]. The while(rot > 0) loop then builds tmp2 as a quarter-turn counterclockwise copy whose length is tmp[0].length(), and assigns it back to tmp. After that, tryPlace() uses tmp for the bounds check and for the overlap-then-write passes, and tmpPlace() uses it for drawing ghost cells.

The Runner has a field en that holds proc.getErrorStream(). A helper thread reads it into a 50000-byte buffer and forwards the text through addMessage. The score drawing builds toThis from filled and rows*cols. The restart code catches the exception from Thread.sleep(20) as qq.

None of these names say what the value is, so I will rename each one to its role. The row buffer becomes row, because it holds one rendered row. The piece array becomes shape and the rotated copy becomes turned, which reads correctly against the existing comment about turning the piece a quarter turn counterclockwise. en becomes stderr, since it carries the child process's error output. toThis becomes score, because it is the "filled / total" text drawn at the top. qq becomes the usual e.

I considered pulling the duplicated rotation loop out of tryPlace() and tmpPlace() into a shared helper. It is an obvious candidate, but that is a structural change. It would mix a refactor into what should be a purely mechanical rename, and it would make it harder to confirm that behaviour is unchanged. I will keep the loops as they are and rename only.

The risks are shadowing and missed uses. stderr is not a Java keyword, and as a field name in Runner it does not clash with System.err. The anonymous reader thread that refers to en has to switch to stderr along with the field, and I need to search the rest of the Runner class for any other reference to en. row, shape and turned are method-local, so I should check that they do not shadow fields of Controller that the same methods also rely on. If a field named shape or row exists, later reads in those methods would quietly bind to the local. Naming the catch variable e inside the anonymous class is fine as long as no enclosing local is already called e.

No other code changes, and the arithmetic in the rotation, the bounds check "shape.length + r > rows", the (char)(idx+1) writes and the message strings all stay identical. Nothing outside the class should refer to these names, because the fields are package-level inside the Runner inner class. Even so, a quick search for en outside Runner is worth doing.

For tests, I would lock down existing behaviour rather than add anything new. tos() should return the same strings for a board with a few pieces placed. tryPlace() should give the same true/false results and the same placementError text for each rotation from 0 to 3, for a placement that is out of the box, and for an overlap. A rotation check should confirm that "XXX","..X" still turns into "XX","X.","X.". A compile plus one run with a child process that writes to stderr shows the error stream is still forwarded.